A debug report sent from the application class goes to a hard-coded full server URL. The rest of the app probably resolves its endpoints through shared API configuration. If the base address changes, this report still goes to the old server. It should follow the same configured address as other API calls.

Inside KaixinApplication, a background Thread opens an HttpURLConnection to a fixed string for the music debug endpoint. It then sends a POST with a 5000 ms connect timeout and a 5000 ms read timeout. The literal is passed straight to java.net.URL, so nothing rewrites it when the server address moves. My plan is to route that string through ApiClient.url. I still need to check what that method does with a full URL, probably mapping or rewriting the host to the configured base. The method, timeouts and output settings stay as they are.

I would rather not rebuild this call as a Retrofit or OkHttp request. That would change threading and error handling for a fire-and-forget debug report. A test should confirm the final URL given to URL matches what ApiClient.url returns for this path. Other hard-coded literals in the project may need the same treatment.